On the pilot screen, the offer button moves to the end and overlays content when the system is in dark theme, while in light theme it sits centred. It should be centred in both themes. The tab row also picks up styling meant for the whole screen.

Right now PilotScreen picks floatingActionButtonPosition from isSystemInDarkTheme(). Dark theme gets FabPosition.EndOverlay and light theme gets FabPosition.Center. The button's placement shouldn't depend on the colour scheme, and EndOverlay lets it cover pager content. So I'm setting FabPosition.Center unconditionally and dropping the isSystemInDarkTheme import, which nothing else needs. I'm not switching on theme somewhere else, because the layout should simply be the same in both themes.

While in this block I'm fixing PilotTabRow. It's built from the screen's `modifier` parameter plus a test tag. That applies the caller's modifier, meant for the root, a second time to a child, which can double padding or size. It should start from a fresh `Modifier` and keep the "PilotScreen_TabRow" tag. A UI test should check that the FAB is horizontally centred under both dark and light configurations. It should also check that a size or padding modifier passed to PilotScreen doesn't change the tab row found by its test tag.